The login PIN pad screen is wired to the wrong view-model state and actions. The header row's visibility follows a generic header flag when it should appear only where mobile payments are supported. The fingerprint control follows a raw "fingerprint enabled" flag when it should follow whether the fingerprint option is meant to be shown. The three pre-login buttons call generic pad, QR and header handlers when they should open mobile payments, balance-before-login and settings-before-login. The forced MPIN enrollment path also has to write its flag through the view model's saved-state handle under its current name. Users need the right buttons, visibility and actions before they log in.

Today the binding watches `loginViewModel.headerVisible` at registration slot 4 and stores the result in the local `headerVisible`. It watches `loginViewModel.fingerprintEnabled` at slot 5. The click dispatcher sends its three branches to `onPinPadButtonClick`, `onQrCodeClick` and `onHeaderClick`. Those names describe older, generic behaviour. The layout now uses these slots for the mobile payments entry, the fingerprint option's visibility and the balance and settings shortcuts before login. So the binding has to point at `mobilePaymentsSupported`, `showFingerprint`, `onMobilePaymentsClicked`, `onBalanceBeforeLoginClicked` and `onSettingsBeforeLoginClicked`.

I keep the dirty-flag masks (0x5010, 0x5020), the registration indices and the local variable names such as `headerVisible` as they are. Only the source LiveData, the action targets and the saved-state field change. That way the generated view wiring and the invalidation bookkeeping stay the same, and I avoid renumbering every flag. Renaming the locals would be cosmetic and could break their uses further down in the file. The branch-to-action mapping must follow the existing dispatch order exactly: the innermost branch goes to settings, the middle to balance, the outer to mobile payments. The null checks on `loginPinActions` must also stay in place. In the forced-enrollment path, `savedState` becomes `savedStateHandle`, probably because the view model renamed the field. The key string `KEY_SHOW_SRP_ENROLLMENT_FORCE_MPIN_DIALOG` and the early return stay unchanged.

Other work goes with this. The view model needs `mobilePaymentsSupported`, `showFingerprint` and `savedStateHandle`. The actions interface needs the three new methods, and any code that implemented the old handlers needs a look. A test should check three things. First, that each button fires the intended action. Second, that toggling `mobilePaymentsSupported` and `showFingerprint` changes visibility. Third, that forced enrollment sets the saved-state key and does not emit the dialog event.